The language-manager class that returns the SDK's localized UI strings has a lot of repetitive boilerplate. Every accessor stores the looked-up text in a local variable and then returns it on the next line, so each method is twice as long as it needs to be. The file is hard to scan and annoying to extend with new keys. I'd like each accessor reduced to its essential form. Behaviour, method names and resource keys must stay exactly the same, because callers throughout the SDK rely on them.

Each public static method in GaeaGameGaeaLanguageManage does the same two things. It resolves a resource id from a string key through GaeaGameRhelperUtil.getStringResIDByName, passes that id to context.getString, assigns the result to a local named str and returns str. The local has no other use. It isn't logged or checked for null, and nothing else touches it before the return. That holds for every accessor in the file, from the name-is-null and password-mismatch messages, through the version-update and account-update groups, the float-button labels, the upload failure and regcode texts, to the numbered dialog strings.

So what's wrong is noise, not behaviour. Half the body of every accessor is a temporary that adds nothing. I plan to return the context.getString call directly in each method. That is the smallest edit that removes the repetition. The signatures, the exact key strings and the call order all stay as they are, so every caller gets the same String as before.

The code suggests a bigger refactor: one private helper that takes a key and does the lookup, called by every accessor. I'm holding off on that for now. It would bring in a new internal name, change how the file reads more broadly and mix a structural change into what should be a purely mechanical cleanup. Inlining keeps each method readable on its own and easy to check against its key. A shared helper can come later if more keys are added. I'm also not touching the explanatory comments that sit above several methods. Their content is still accurate, including the note that Resources.NotFoundException from getString is not caught.

Edge cases need care because this change must not alter behaviour. If a key doesn't name a string resource, getString still throws Resources.NotFoundException, exactly as before, since the exception came from the same call and the local never caught it. A null context still fails at the same point. Evaluation order doesn't change: the name lookup still runs before getString. A few methods have a stray blank line before the closing brace, and some lines are indented with tabs. I'll leave that whitespace alone apart from the statement itself, so no key or method gets disturbed by accident.

Nothing outside this class has to change. Callers only see the public methods, and their names, parameters and return types stay identical. While editing, I need to make sure each key string is copied character for character. Keys such as zh_cn_com_gaeagame_uploadfile_file, zh_cn_com_gaeagame_forgetUNam and zh_cn_checkRegcode_alert_title look odd, but the resources depend on them exactly as written, and I won't "fix" them here.

A test should pin down that behaviour is unchanged. For a representative set of accessors, it should check that calling the method with a context that has the keys returns the same text that context.getString gives for the resolved id. It should also check that a context missing a key still throws Resources.NotFoundException instead of returning null or an empty string. A simple check that every accessor returns the expected string for its key also catches a mistyped key.